When a user picks "立即倾诉" (talk now) on a consultant's order sheet and chooses a way to talk, the app should check whether the consultant is actually available. If the consultant is taking consultations, the order should be created and the call screen opened. If the consultant is offline, the user should get a "咨询师当前不在线" (consultant is not currently online) message instead of being sent into a call that cannot connect.

Today the immediate-talk flow starts from the order sheet's rv_immediately_list. Tapping an entry apparently goes straight to creating the order and launching SingleCallActivity, with nothing checking the consultant's current state. The consultant's presence probably lives in the experts data as a WorkStatus field, and the booking flow does not consult it at that point. So an offline consultant still gets a new order and a call attempt. I want the click handler to fetch the expert's current WorkStatus before placing the order. If the status means available, it should keep the existing path: create an order with ProductName "立即倾诉" and start SingleCallActivity with the orderId extra. Any other status that means not working should show the toast and create nothing. I prefer fetching fresh state on each tap over trusting a value cached when the sheet was built, because the consultant's status can change while the sheet is open. Which numeric values count as online still needs a look in the existing expert model; I plan to treat 15 as offline.

For the test, the fake store has to keep an "experts" table so the status can be changed mid-test. The test should pin down both sides with the same consultant, e1. With the initial status, a tap produces a call intent whose order is stored as "立即倾诉". After WorkStatus is set to 15, reopening the sheet and tapping again must produce the "咨询师当前不在线" toast.